On the home screen's funding (众筹) entry, once the list of recommended projects is long enough to scroll, the last row's project titles and progress bars can end up hidden under the floating 申请投食 button or cut off at the list's edge. A user scrolled to the bottom should be able to read every title and see every progress bar in full. The discovery entries tests cover the entry opening a project but say nothing about this, so the behaviour needs to be pinned down in that test.

The existing funding test creates two recommended projects, one running and one ended. It waits for the 众筹 word to show, opens the entry, checks the rows, and taps the running project to confirm that ProjectActivity starts with the right project id. With only two projects the list never scrolls, so the test cannot notice a bottom row that sits under the 申请投食 button. I add two more projects to that setup so the list has enough rows to need scrolling. The list is ordered newest first, so the first two projects, running and ended, end up in the last row, and those are the titles the check should look at.

After the existing ProjectActivity check, I get the RecyclerView through the test's shownList helper and scroll it by its full computeVerticalScrollRange so it reaches the end. I find the button with findViewsWithText, looking for 申请投食 with the content-description flag. Then, for each of those two titles, I take the title view and the pbProgress bar from the title's parent, and assert that each lies inside the list's screen rectangle and does not intersect the button's. Comparing screen rectangles from a small onScreen helper built on getLocationOnScreen works no matter which parents sit between the views.

Checking rectangles only gives real answers if Robolectric actually measures and lays out the views, so the test runs with GraphicsMode NATIVE. Under the default mode the sizes could all be zero, and the assertions would pass for nothing. The assertion message carries the title, so a failure names the row at fault. If the test fails, the fix probably belongs in the funding layout, for example bottom padding on the list that clears the button, and that still needs a look.